The bank card list shows stale data when rows are reused. A card number of four or fewer characters leaves the number field untouched, so a recycled row can show another card's digits. A row without a bank object keeps the previous row's image, name, number and tap handler. Every bind should fully reset what the row displays.

In the adapter's bind logic, when the card has a bank object, the name is set and the number is trimmed to its last four characters. The number is only written when it is non-empty and longer than four characters. Otherwise tvNumber is left holding whatever a previous item set, because the adapter reuses views. The branch without a bank object does nothing at all. ivImage, tvName, tvNumber and the flChoice click listener all carry over from the last item bound to that view. That is the classic recycling bug: every field must be written on every bind.

I am giving each branch an explicit else instead of clearing everything up front and then overwriting, so each branch reads as complete. Short numbers are shown as they are, and an empty number shows an empty string. Without a bank, I reset the image to the default drawable a39, blank both texts, and clear the flChoice listener by passing a null listener. The comments need updating to match. A test should bind a long number and then a short one to the same view, and check the displayed text. It should also bind a bank-less item after a full one, and check that the texts are empty and the listener is gone.